The topic screen's view binding is typed against `TopicContract.View2` rather than `TopicContract.View`, and sibling screens (auth, notice, feedback, profile, text, course, report, collect) do the same. Provision should use the plain `View` contract throughout so modules and factories stay consistent with the views actually passed in.

Right now `TopicModule` holds a `TopicContract.View2`, takes one in its constructor and exposes it through `provideView()`. `TopicViewFactory` is parameterised on `View2`, and its `get()` returns that stored view after `Preconditions.checkNotNull`, so a null view fails there with a NullPointerException rather than at construction. `create` and the static `provideView` proxy also carry `View2`. The screens are meant to work with the `View` contract, so the `View2` type leaks into every binding.

I'm retyping the module field, constructor and provider to `TopicContract.View`, and the factory's generic parameter, `get()`, `create` and `provideView` to match. I'm leaving the null check and its message alone. The other view factories and their modules get the same retyping. Component interfaces, the classes that build these modules, and the presenters injecting the view probably still reference `View2` and need a look. A test should confirm that `get()` returns the exact instance passed to the module and that a null view still throws NullPointerException.